The property store's write paths still call the database wrapper's odd `execute2` method. Those call sites should use the plainly named `execute` instead, matching the rest of the codebase as it moves to clear, readable names. A property must still be removed or stored in both the cache and the `ssProperties` table.

Today `removeProperty` and `storeProperty` each take `CrashReporter.getLock()`, update the in-memory cache, and then issue a parameterized statement through `CrashReporter.getDatabase().execute2(...)`. One statement is a DELETE on `ssProperties` by name. The other is an INSERT of name and value. `execute2` is an unclear name. The same rename to `execute` is probably happening across the project, since other callers in the feed code and feed-template code use the identical pattern. I keep the SQL text, the argument order, the lock and the cache updates exactly as they are and only switch the method name.

I still need to confirm that `execute` on the database object takes the same varargs parameters with the same semantics. I also need to check that no overload makes a call like `execute(String, String)` resolve to something unintended. A test should store a property, read it back from a fresh cache, then remove it and verify the row is gone.